Searching favorites while typing quickly sometimes leaves the wrong results on screen. A slower search for an earlier, shorter query can finish last and replace the list that matches what is actually in the box. It can also show a "No file found" toast for text that is no longer there. Separately, each return to the screen seems to add another favorites-list observer, so updates are handled several times. Results should always match the current search text, and updates should be handled once.

Right now `searchValue` starts a fresh IO coroutine on every text change and filters `favList`. It then starts a Main coroutine that unconditionally pushes the result into the adapter and toggles the toast and ad layout. Nothing orders or cancels these calls, so an older query can finish after a newer one and overwrite it. I could keep a `Job` and cancel it on each keystroke, but every call site builds its own `CoroutineScope`. The simplest fix is to read the query into a local `keyword` once. Then, back on Main, I drop the result if `keyword` no longer equals `binding.searchEditText.text.toString()`. Two searches for the same text would both pass, but they produce the same list, so that is harmless. The empty query still matches everything.

`onResume` calls `observe(viewLifecycleOwner)` each time. The view lifecycle probably survives pause and resume, so observers pile up. I will call `removeObservers(viewLifecycleOwner)` before observing again. The other list fragments get the same stale-result guard. A test should type several queries quickly and check that the final list matches the last text. It should also resume the fragment repeatedly and confirm the observer fires once per change.